In the support screens, when the customer-service phone numbers (or the email request types) fail to load because the server cannot be reached, the loading spinner keeps spinning forever and nothing tells the member what went wrong. The wait should end with the spinner dismissed and the usual network-error alert shown. Leaving the screen while a request is still pending should not crash the app. This matters because members are otherwise stuck on a dead screen.

Today ListPhoneFragment fires getPhoneList on the io scheduler, observes on the main thread, and in onError only logs the message through WriteLog. The spinner that was turned on for the request is never turned off, and no alert appears. The subscription is also never tracked, so if the member leaves mid-request the callback can still fire against a dead fragment. EmailTypeFragment has the same shape for getEmailType, and AppFeedbackFragment's sendFeedback is likewise untracked. The fix is to have onError call setLoading(false) and then alert("", getString(R.string.net_work_error), null). I also want to wrap the chain in addSubscription so it is cancelled when the screen goes away. That BaseFragment helper probably unsubscribes on destroy, which I should confirm. I prefer it to adding null or isAdded checks inside each callback, since it stops delivery outright.

For the test I use the Phone harness. I open Support, hold the network with a TestScheduler, then tap btnListPhone. One triggerActions plus idle lets the first call, the login check, succeed. Then I stop StandInServer and trigger again so the phone-list call fails. The test must pin down two things: the fragment in R.id.container has mSpinner not showing, and the latest dialog's txtContent equals net_work_error. Matching tests cover request types and feedback, and "leave before the answer" cases destroy the activity before triggering the held actions.